Tapping the player icon while visiting another player's aquarium does not bring back my own tank. It only refreshes the header with the other user's name and picture, and the fish on screen stay the visited ones. The tap should return me to my own saved aquarium.

In the player_icon click handler, when currenUser is set and differs from player.getUser(), the code calls OpenfeinManger.getCurrentPlayer with currenUser. That call only fills player_icon and player_name with the visited user's details. Nothing reloads the aquarium, so the tank keeps showing the friend's fish. The comment calls this "shows the stored other user", which is not what a player wants from tapping their own icon.

The fix is to load the player's own aquarium from the save blob stored with the leaderboard score. I'll use OpenfeinManger.GetLeaderboardList with view and player.getUser(), which is probably the same path used to visit a friend. Rebuilding the aquarium from local state is the other option, but it would duplicate that loading logic. The branch where the shown user is already the player stays as it is. A test should save as player 1, save as player 2, visit player 1 through the friends dialog, tap the icon, and check that player 2's own name and counts come back.